Changing a contest's prize type through setPrizeType currently renames the existing prize type lookup row in place. That row may be loaded and shared by other contests, so they end up with the wrong type too. Changing one contest's prize type should leave the shared lookup data untouched.

Right now setPrizeType creates a ContestPrizeTypeEntity only when none exists. Otherwise it calls setType on whatever entity is already attached. When the details were loaded with a persistent, shared lookup row, that call mutates the row itself. On flush it would probably rewrite the lookup table, and every contest pointing at it would silently change type. I want the details to point at the row for the new type instead. Loading that row through a repository would need access this class doesn't have. So I build a fresh entity carrying contestPrizeType.getId() and let the persistence layer resolve it as a reference by id. I still need to check that the enum's ids match the lookup table.

I only build the fresh entity when there is no entity yet or when the current one's type differs. Setting the same type again then keeps the existing entity, and calling setType on it is harmless. A null argument would now throw when getId is called, and that probably deserves a look. Tests should cover three cases. Switching the type on a details object that holds a shared entity must leave that original entity's type unchanged. The new entity must carry the id of the requested type. Setting the same type again must reuse the existing entity.